Two problems with Xiaomi push messages. A push whose link has the word "content" in its path (for example …/content/spring) does not open that link when the user confirms the dialog. The link seems to be mistaken for the message body. Also, a message that arrives while the launch screen is showing never gets its confirm dialog once the home screen opens, so the user never sees it. Both kinds of message should behave like any other push: the dialog shows its text, and confirming opens the exact URL that was pushed.

GetMiPushMessage splits the message content into name=value segments and walks an if/else chain. Each branch tests `values[i].contains(...)` on the whole segment. The segment includes the value, and "content" comes before "pushurl" in the chain. So a pushurl segment whose encoded value holds "content" lands in the content branch. The URL is stored as the body and pushUrl is never set. "title", "badge" and the other names are exposed to the same thing. The fix is to test only the name part. I take the text before the first "=" as the key. When there is no "=", place is -1 and the key is the whole segment. That matches the old reading, since substring(place+1) still gives the whole segment. I keep contains on the key, not equality, so senders that pad or prefix names behave as they do today.

mPushtag is a static field and is only assigned when a pushtag segment appears. A message without a tag therefore inherits the previous message's tag. Whatever reads it later probably acts on a stale value, so I clear it at the start of each call.

For the launch-screen case, the timer branch schedules a task that calls startActivitySafely for AppHomeActivity after 3500 ms, and that is all it does. Nothing in that task starts the intent that was built for NotifyConfirmDialogActivity. I start that intent from the current activity right after the home screen is requested. `intent` is a plain local, so the anonymous TimerTask needs a final copy of it. getCurrentActivity may return null, so I guard for that. I would still like to check what getCurrentActivity returns immediately after startActivitySafely. It may still be the launch screen, which would stack the dialog under or over home depending on launch flags. I considered routing the message through the home activity instead, but reusing the already-filled intent keeps every extra exactly as the direct path sets it.

Tests should cover both paths. The first pushes a URL with "/content/" in its path, checks that the dialog still shows the expected title text, then clicks confirm and expects ShowWebPageActivity to receive that exact URL. The second starts the launch screen, delivers a push, waits longer than the 3500 ms delay, and expects the confirm dialog with the message text to be open.